Dialog buttons such as the buy button in UnLockMap pass bare alignment numbers (16, and 24 in one GameScene dialog) to Position. Nobody reading that code can tell what alignment is meant, and the numbers break silently if the alignment values change. Each button's alignment should be named clearly while it keeps its current placement.

Right now the buy button in UnLockMap is built with new Position(dialog.getWidth() / 2, 110, 16). The third argument is an alignment flag given as a plain integer. Across the buy dialogs (JoyGift, NewPlayerGift, BuySecret, BuyVip) and the info dialogs (GameInfo, GameHelp), the same 16 shows up. GameScene also uses 24 for one OK button. The project's ConstParam class already defines alignment flags. Since 24 becomes ALIGN_CENTER | ALIGN_BOTOM, the flags are probably bit values, with 16 being ALIGN_CENTER. That value is the inference I need to confirm.

I'm replacing the literal with ConstParam.ALIGN_CENTER and adding the import to UnLockMap, rather than defining a local constant in each dialog. That keeps one source of truth. The behaviour must not change, so a quick check is to look at ConstParam and make sure ALIGN_CENTER equals 16. The other dialogs need the same substitution. Some of them may still need the import added. A visual check that the buy button in UnLockMap still sits centred at height 110 is the practical test.